The app-start UI test depends on whatever backend the app talks to by default, which makes it unreliable and inconsistent with the other tests. It should run against the same controllable test backend the repository and session tests use, so it is deterministic and isolated.

AppStartTest is a Robolectric Compose test. Today it has only the compose rule and its test methods, such as loggedOutStartShowsLogin, and nothing sets up a backend before they run. The new repository and session tests (AccountTest, UserDataTest, SessionManagerTest) all call a shared useTestBackend helper from a @Before method. That helper probably points the repository at BackendStub and resets its state. I want the start-up test to follow the same convention. Without it, whatever the app hits when it starts probably depends on the default configuration and on state left over from earlier tests.

I'll add a @Before fun backend() = useTestBackend() and import that helper and org.junit.Before, matching the other classes exactly. Stubbing the network inside this class would duplicate that helper. The existing assertions should stay as they are. It still needs a look whether any test here relies on seeded users. The logged-out case should still show the login screen against a fresh stub.